The camera capture settings picker uses names that mislead readers. The activity's `loading` flag does not mean anything is loading. It records whether the camera accepted the value just sent. `queryFovSetting` does not query anything. It sends a command that resets the field of view to wide. Other parameter and field names are vague too. Rename these so the code says what it does, and change no behaviour.

At present, SelectItemListener clears `activity.loading` before it sends a SendMsg. SendResultCallback sets it to true when rval is zero or more. After the reply is handled, the listener reads the flag to decide whether to store the value as `localeName`. So the flag means "the value was accepted", not "loading". In the same way, `queryFovSetting` sends "video_fov_wid" for "video_fov", and ReceiveMsgListener discards the reply, so the method is really a reset to wide. I will rename the field and setter to `valueAccepted` and `setValueAccepted`, and the method to `resetFovToWide`. This is cleaner than only adding a comment to the old names, because every call site would still read wrongly.

Other things have to change with it. The comments in SelectItemListener, SendResultCallback and ReceiveMsgListener that name the old identifiers need updating. While I am there I will tidy some names: `switcher` becomes `index` in `highlightSelected`, the constructor parameter in SendResultCallback and the field in RefreshRunnable get clearer names. `valueAccepted` stays public because the listener reads it directly. Any other users of these names probably need a check. Tests should confirm that behaviour is unchanged: the flag is false before the send, true after a non-negative rval, and `localeName` is set only in that case.